In the network member search screen, pressing the keyboard's search key reloads the first page of members. After that, scrolling to the end of the list no longer brings in the next page. An agent with more than one page of network members cannot reach members past the first page once they have searched, which makes the search screen unreliable for larger networks. A search should always start paging from the beginning, so that scrolling after any search continues correctly into the following pages. There should also be a test that demonstrates this.

When the user presses the search key, `NetworkSearchActivity.onEditorAction` checks for `EditorInfo.IME_ACTION_SEARCH` and calls `presenter.loadMembers(networkId, PAGE_SIZE, query)`. That requests a fresh first page. It leaves the activity's `offset` field alone, though. I still need to confirm how `offset` is advanced. Probably it moves forward by a page each time a page arrives, and the scroll-triggered load uses it as the starting point for the next request. After a search, the list shows page one again, but `offset` still points past whatever was loaded before. The next scroll load then probably asks for a range beyond the real data and gets nothing back, so the list stays stuck at the first page.

The fix is to set `offset = 0` just before the search call. That makes a search a true restart of paging, whatever state earlier loads left behind. I could instead have the presenter tell the activity that a result is a first page, or compute the offset from the adapter's item count. Both would spread the paging state across more places. The activity already owns `offset`, and the search handler is the one place where "start over" is meant, so resetting it there is the smallest change that is clearly right. I should also check that the initial load and any other query-changing path begin from zero. Those other paths probably already do, since the first scroll after opening the screen seems to work.

The test needs data that spans two pages. I build that through the service. The agent creates a network and a share invitation. Then 51 users register, sign in and accept it, which gives one full page of 50 plus a single extra member. After signing back in as the agent, I open the network screen, tap the search view and start `NetworkSearchActivity` from the intent that was fired. I assert that 50 members are shown. Next I fire the search action, measure and lay out the `RecyclerView` with a fixed size so scrolling actually triggers the end-of-list load, and scroll in steps until the count changes or a cap is hit. The cap keeps the test from looping forever if paging is broken.

The test should pin down that exactly 51 members appear after search plus scrolling. That means the second page is fetched from the right position, with nothing skipped and nothing duplicated. Having exactly one member on the second page makes either an empty page or a repeated page show up as a wrong count.